Importing a UTC timetable calendar goes wrong in three ways. In summer, lessons show an hour early, because the conversion to Paris time ignores daylight saving. All-day events, which carry only a date, break the import. Events with no location also fail. A summer-school calendar that mixes these cases should import cleanly: lessons at the correct Paris hour, all-day events starting at midnight on their day, and lessons without a place given an empty location.

Today formatDate reads the hour and minute at fixed positions 9–11 and 11–13 of the date string. A DATE-only value like an all-day DTSTART is shorter than that, so those substrings probably throw on it. When dateIsUTC is set, the hour is shifted by the raw offset of Europe/Paris. getRawOffset ignores DST, so every summer UTC time lands one hour early. In the event loop, the LOCATION property is dereferenced without a null check, while DESCRIPTION already has one. An event with no place therefore probably fails with a null pointer.

I'll treat strings shorter than 13 characters as date-only and default hour and minute to 0. For the offset, I'll use getOffset at the event's own instant instead of getRawOffset: I build a UTC Calendar from year, month - 1, day and the parsed hour, so the offset follows that date's DST rule. Date-only values skip the shift entirely, since midnight local is what an all-day event means. I'll guard LOCATION like DESCRIPTION and fall back to an empty string. One limit remains: adding the offset to the hour could push past 23 around midnight. That depends on how the later Calendar.set handles it, and it needs a look. A test should load a UTC feed with a placeless June lesson at 08:00–09:00 UTC and check 10 and 11 o'clock with an empty location. It should also check that an all-day event starts at hour 0 on its own day.